The Robolectric UI tests each carry their own private copies of the same helpers: a tap that waits past xUtils' 300 ms click-drop window, and a reader for the text of the app's custom toast. The copies differ (one sleeps, one polls), and many tests still call performClick directly, so a second tap on a screen can be dropped silently and make the test flaky. In the zone test, the second-page assertion also reads row 20 before it is laid out. I want one shared tap and toast helper that every test uses, and a paging check that waits for the row.

Today ZoneTest has its own sLastClick and a private click that calls TestSupport.waitFor until 350 ms have passed since the last tap, then calls performClick and stamps the time. AccountTest has a different click that sleeps 350 ms, idles the main looper, and then clicks. ZoneTest, AccountTest and RankingTest each have their own toast() that pulls R.id.remark out of ShadowToast.getLatestToast(). Some of the duplicated code has drifted. On top of that, many call sites still use performClick directly, such as the op pop-up, the comment dialog's send button and the place list row. The comment says xUtils' @Event handlers drop a click within 300 ms of the one before, so any of those direct taps that follow a recent one can be ignored with no error.

The cause is that no shared base holds this behaviour. Each test class grew its own, and new code slipped back to plain performClick. The fix I want is to have the test classes extend TestSupport, which they already call statically for waitFor and registerAndLogin. TestSupport would then provide click and toast, so the inherited names resolve without any qualification. The private copies go away, and every tap in these files goes through click. That includes both actions inside op, because the pop-up's action tap comes right after the button tap and is exactly the kind xUtils would drop. The alternative is a static import of a helper class. That would work too, but extending keeps the calls unqualified and matches how the tests already lean on TestSupport. The cost is that TestSupport must be usable as a superclass, and it still needs a look for that.

I have to decide which click semantics the shared version keeps. The polling version tracks the last tap time, so it only waits when needed. The sleep version always costs 350 ms but idles the looper first. The shared one probably should track the time and also let pending main-looper work run, so that both old behaviours are covered. The tap state becomes shared across classes. That is fine because the tests run one at a time, but the state should live in one place.

The paging assertion in browsesLatestPostsAndPages reads row 20 right after the count passes 20. Row 20 may not be bound yet, since the RecyclerView only lays out visible rows. So I scroll to position 20 and wait until the row reads "第1条", instead of asserting at once.

Other files change along with this. AccountTest, LibraryRoomTest and RankingTest switch to extending TestSupport, drop their private copies, and turn direct performClick calls into click. AccountTest's register calls also gain an "icon" argument. That seems to be a separate server-side need, and I leave it alone here. The ShadowToast and Toast imports in ZoneTest may become unused once toast() moves. RankingTest's toast() was package-private static, so anything else that called it through RankingTest needs a look.

The tests themselves are the check. The comment dialog should refuse an empty send, showing the "评论内容为空哦~" toast, and then accept a second send. The op pop-up actions should register. The second page should show "第1条" at row 20. If click or toast were wrong in the shared base, these would fail or hang in waitFor rather than pass by chance.